When sharing runner details from the results screen fails, whether in the permission check or in the share itself, the exception is silently discarded. Tapping share then does nothing and leaves no trace. Failures should be recorded in the log so the cause can be diagnosed.

In ShareResultsFragmentClickListener, the branch that handles sharing wraps the permission check and the share call, which passes ((RunnerDetailsFragment)target).runnerDetails, in a try/catch on Exception. The catch block only calls e.getMessage() and throws away the result, so the failure is fully invisible. The user sees no effect, and a developer looking at logcat sees nothing. The comment even says the failure is "dropped". I want the minimal fix, which is to log the exception with Log.e, using the class's simple name as the tag, a short message, and the throwable itself so the stack trace is kept.

I am not changing what the user sees. The click still has no visible effect on failure, and the comment will say the failure is logged rather than dropped. Adding a toast or dialog would be a separate decision. I also keep the broad catch, since narrowing it might let crashes through. The change only needs the android.util.Log import. A test could force the share path to throw and check that the listener does not crash and that an error entry appears under the class's tag.